The setup wizard's menu action finds its icon through a cached class reference that it looks up by a hard-coded fully qualified class name string. If the package or class is ever renamed, nothing catches the mismatch at compile time, and the failure only shows up when the class is initialized. The icon should instead be tied to the wizard class itself, and the lookup boilerplate should go away.

Right now WIZARD_Setup builds its ImageIcon by calling Images.getImage with a class and a resource path. The class comes from the static field wizardClass. If that field is null, it is filled in by loadClass("welredex.native_ultralite.jbuilder.SetupWizard"). That helper calls Class.forName, and if it gets a ClassNotFoundException it turns it into a NoClassDefFoundError so it can be thrown from a static initializer. This is the old way of writing a class reference without class literals. The ternary-with-assignment form is hard to read, and the string will silently go stale if the wizard is moved.

The class asks for itself, so SetupWizard.class gives the same Class object. The compiler checks it, and it can't throw. That lets me delete wizardClass and loadClass completely. The "image/SetupWizard.gif" path and the trailing true argument stay the same. I should still check that nothing else in the project uses wizardClass or loadClass, although both are private. A simple test is that the wizard action still loads and shows its icon from the same resource.